The GraphQL mutation classes in kr.fenmenix.app.di import their Apollo types (Mutation, Operation, ResponseField, the marshallers, readers and writers, UnmodifiableMapBuilder, Utils) from an unclear package, c.b.a.f. They should reference the Apollo API under com.apollographql.apollo.api, so that they build against the Apollo runtime and stay readable and consistent with each other.

In this file, every Apollo type comes from c.b.a.f, and the two helpers come from c.b.a.f.w. That package does not name the Apollo library in a way anyone can recognise. Sibling mutations in the same package are worse. FollowMutation and UpdateInstallationMutation use names like g_2, i_2, m_2 and f_2, both in their imports and inline as fully qualified references. So the fix has to cover the whole set of files, not this one alone. I map each type to com.apollographql.apollo.api, and the two helpers, UnmodifiableMapBuilder and Utils, to its internal subpackage. The type names in this file already match Apollo's, so only the package prefix changes and the class bodies can stay as they are. I also need to catch the static imports of ResponseField.forString and its siblings in DeletePostMutation. Inline fully qualified references elsewhere need the same treatment, along with nested types such as Operation.Variables and Operation.Data.

To check the result, I search for any remaining reference to c.b.a.f and confirm the module compiles against the Apollo dependency. Beyond that, a simple test that builds a mutation and checks name() and its variables' marshalled output is probably worth adding.